Posting a comment from the video player refers to player fields under names (reviewTargetId, reviewTargetType, reviewInput, commentTime) that no longer match the player's renamed fields. The runnable should read the same comment box the empty-text check reads, so posting compiles and sends the right text.

Right now CommentPostRunnable builds an AddReviewRequest from reviewTargetId, reviewTargetType and the text of reviewInput. After a successful post, if a name is present, it adds a local StudentCommentInfo at the top of comments, stamped with commentTime. The empty-text check in EmptyTextCheckDialogListener is moving to commentInput. If posting keeps reading a differently named input, the text that was checked and the text that gets sent could come from two different boxes, or the code may no longer compile. The player probably now exposes videoName, studentName, commentInput and videoDate, so the runnable should use those names.

I am only changing which fields are read. The null-name login branch and the success message stay as they are. I still need to check that videoName and studentName are really what AddReviewRequest expects in its first two arguments. I also need to check whether videoDate is a sensible comment time, or whether it is the video's own date. A test should post a comment and assert the request carries commentInput's text. It should also check that the new list entry has that review text and the videoDate timestamp.